Logging across the app goes through a bare `logger.Logger` class, called as both `Logger.debug(...)` and `Logger.log(...)`. We want every call site, this voice-play settings activity included, moved onto the Orhanobut logger library. That gives one consistent logging API and a single library to configure, so call sites stop mixing two method names. The messages each call site writes should stay exactly as they are. Only the logger behind them changes, and the project should still build with the old import gone.

Right now `VoicePlaySettingActivity` imports `logger.Logger` and calls `Logger.debug(...)` in a few places. One logs the push channel type and brand code during setup, then the built `setPlayUrl`. Another logs the notification-enabled flag in `onResume`. The last logs the raw `response` handed to the `xlkcWebView` JavaScript bridge method. Other classes do the same with `Logger.log(...)`, for example `AesUtils`, `DbUtil`, `WeiXinShareApi` and several fragments and activities. So the codebase mixes two method names on a logger we'd like to retire. The goal is one library, `com.orhanobut.logger.Logger`, with one call shape.

Orhanobut's `Logger.d(String)` covers what both old methods did here: every one of these calls passes a single string. So the simplest mechanical swap is to change the import and rename `debug`/`log` to `d`. I'm not reaching for other levels like `e` for the decryption failure in `AesUtils`. The old calls didn't distinguish levels, so keeping everything at debug avoids changing behaviour beyond the library swap.

There are two edge cases. First, Orhanobut treats its message argument as a format string. A literal `%` in a concatenated value, such as a URL or JSON in the `xlkcWebView` response, could probably trip formatting, so that needs a look. Second, Orhanobut needs an adapter registered at startup or it prints nothing. The Application setup and the Gradle dependency need checking, and so does removing the old `logger` package once no imports remain. Further files beyond these also need the same treatment. For testing, a build with the old package removed pins that no references linger. A quick run should confirm the setup logs and the bridge response still appear.